Splitting an object no longer fits the shared geometry-edit performer. The cutting shape must still be drawn as a multipolygon whatever the layer's geometry type, with the split dialog. Any message that editing is blocked must appear over the calling component.

Right now doExecute builds NewGeometryPerformer with the strategy first, then the selection, snapThemeModel and the display context. It calls perform with only EditGeometryType.MULTI_POLYGON and the SplitObjectDialogConfiguration, and no parent component. The shared AbstractModifyGeometryPerformer now has perform(parentComponent, editGeometryType, dialogConfiguration). That overload skips the layer metadata read and uses the type and configuration it is given. It still runs the applicability validator before anything is built, and it creates the EditDisplayModeAction from a display and a display toolbar. So I pass the selection first, then the strategy, then getDisplay() and getDisplayToolbar(). The constructor order probably changes elsewhere too, so I still need to check it.

I will not use perform(parentComponent). It would take the layer's own geometry type and createEditDialogConfiguration(), which is wrong for a cutting shape. Passing parentComponent gives validator and error messages a parent to show over. A test should check three things. On a line layer, split still captures a multipolygon. The split dialog configuration is used. When the validator blocks editing, no tool is attached.